When two screens that contain the hue/saturation/brightness panel are open together, a second colour page or a second scan screen for example, each panel ends up driving the newest panel's sliders and brightness buttons instead of its own. A colour picked on one camera screen lands on the other screen's sliders. Switching HSI on and off on one colour page moves or restores the wrong brightness bar. Each panel should own its sliders and buttons. The static brightness lookup that other code relies on should keep returning the newest panel's brightness.

Right now CanshuTiaojieView keeps sexiangSeek, baoheduSeek and liangduSeek as static fields. It does the same with liangduSubImageView and liangduAddImageView. Every constructor overwrites them with its own inflated widgets. So once a second instance exists, the first one's listeners, event handling and button clicks all read and write the second instance's widgets. That breaks the camera colour pick and the HSI_ON/HSI_OFF brightness save/restore whenever two panels coexist. CanshuTiaojieView2 shares the same pattern and needs the same treatment.

The straightforward fix is to make those widgets instance fields. The one real dependency on the static state is getLianDuProgress, a static method that other code calls without a reference to a panel. Turning it into an instance method would ripple through callers I'd need to check. So instead I keep a separate static lastLiangduSeek, set in the constructor right after liangduSeek is found. It preserves the current "last constructed wins" semantics for that one query only. It still returns 0 before any instance has been inflated. The static receiveProgress and the saved-brightness state are a separate matter. I'm not touching them here, though they probably deserve a look.

Tests should pin down two things. First, that a colour picked on the first of two open camera screens sets that screen's hue, saturation and brightness bars while the second screen's hue bar stays at 0. Second, that toggling the left switch on a second colour page drops its own brightness bar to 0 and then restores 40. Because the first page's cleanup only touches the newest panel, that test should clear its own panel explicitly.